When a track fails to prepare in the system player, the recovery today drops the track and then starts playback again on whatever comes next. The call never reports the outcome of the track that actually replaced it, and it plays on its own even when the caller didn't ask for playback. Once every track has failed, the player is left claiming a prepared state. Recovery should load the track that takes over the failed one's order and report that track's result, so the caller decides whether to play as it would for any other prepare. A track that has already failed must not be retried. If no playable tracks remain, the player must end up with nothing current and marked not prepared.

Right now, when preparing fails inside reprepareMusicInSysPlayer, it calls delFromPlayableList with the track id and then playInSysPlayer. The returned result is still the error from the failed track, though. So the caller gets an error while playback may already have started on a different track, and the "caller plays it or not" contract breaks. I'm removing the entry from iPlayableList directly at getPALIdxFromPlayOrder(order) so that the failed track can't come back, then recursing with order % iPlayableList.size(). That picks the track that now holds the failed one's order, wrapping to the start when the failed track was last. The recursion returns the replacement's result, and every failure shrinks the list, so it stops.

When the list becomes empty I set the current play order to -1 and call resetSysPlayer. resetSysPlayer only resets iMediaPlayer today, so I'm also making it set iCurrMscStts to CURR_MSC_STTS_NOT_PREPARED. Any other code that calls resetSysPlayer probably relies on that status too, which still needs a look. Tests should cover consecutive failures where each failed track is skipped exactly once, failure of the last track wrapping to index 0, an all-fail list ending with order -1 and the not-prepared status, and the fact that nothing plays unless the caller asks.